Changing the analytics dispatch interval after the observer is created has no effect today. Hits keep going out on the period fixed at construction, so a later interval change is silently ignored. A new interval should apply immediately, and the setter's parameter name should correctly say it is in seconds.

Right now the constructor passes `interval` to `GAServiceManager.getInstance().setLocalDispatchPeriod` once, and the comment states outright that the field is read only there. `setInterval(int minutes)` just stores the value into `interval`. Nothing reads it again, so the call is dead. The parameter name also contradicts the constructor comment, which describes the period in seconds with a 120 default. That name could lead a caller to pass minutes. I could leave the setter as a plain field write and re-read `interval` at some later point, but I can't see any other point where dispatch gets configured. The simplest correct fix is to have the setter forward the value to the service manager right after storing it.

I'll rename the parameter to `seconds` and update the constructor comment so it no longer says the field is read only there. Callers of `setInterval` probably need a look, to confirm they pass seconds and don't rely on the old no-op behaviour. A test should check that calling `setInterval` changes the dispatch period on the service manager, not only the stored field.